The face-to-face course list model, and the other course models, declare their return type with an unclear type, io.a.k, instead of RxJava's Observable. The course module should build against RxJava, so that the face-course list opens from discovery, loads its courses, and leads to course detail.

Right now CourseFaceListModel.getCourseFaceList says it returns k<CourseFaceListBean>, imported from io.a. It passes page, pageSize, grade_id, subject_id and bg_id straight to CourseApiService.getcourseFaceLis. What matters is that the model's declared type matches what the service returns and what the presenter subscribes to. That is probably io.reactivex.Observable, though I still need to check the service and presenter. I'll switch the import and the return type to Observable and leave the call unchanged. Adding an adapter or cast would only hide the mismatch.

The override has to match CourseFaceListContract, so the contract's getCourseFaceList moves to Observable in the same step. Its parameter names differ from the model's, but that doesn't affect overriding, so I'll leave them alone. CourseInfoModel has the same problem and gets the same treatment. A test should open /course/facelist, wait until a known course title is listed, and confirm that tapping it opens the course detail.